On the project-selection screen for the XunJian inspection login, several failures give the user no feedback. When the user-info request returns a code other than 200, nothing happens except that the loading state ends. One other request in the presenter ignores its errors entirely. The password/code login request is not tied to the presenter's lifetime. The project list can also show stale or wrong rows on later pages. The server's message should appear when user info is refused, errors should be reported, the login call should be cleaned up with the screen, and the list should always match its data.

Today the user-info request in the presenter only acts when `info.getCode() == 200`. In that case it resets and sets feature flags, saves data, navigates and finishes the activity. Any other code falls through silently to `onCompleted(1)`. The comment above that check even says that only the completion callback runs. A user whose account is rejected sees the spinner stop and nothing else. I'll add an else branch that calls `showToast(info.getMsg())` on the `FragPerformance_SelectProject_XunJian` view, which is how the project-list branch already reports a non-success result. I'll also update the comment so it says the server's message is shown.

The request that builds the `dialogPlus` selection dialog has an empty error lambda, `e -> {}`. A network failure there is swallowed and the user gets no signal. The user-info call already routes errors to `this::onError`, so I'll pass the same handler here instead of writing a new toast. That keeps error reporting in one place in the presenter.

The project-list handler clears `keydataList` and then adds the new page. On later pages it calls `notifyItemRangeInserted` starting at `keydataList.size() - projectListResult.getData().size()`. Because the list was just cleared, that start is always 0. The adapter is told that rows were inserted at the top while the old rows supposedly remain, and they are actually gone. That can leave the RecyclerView showing the wrong item count or throwing an inconsistency error. The existing comment says outright that the start is always 0. I could change the data handling to append instead of clear, but that changes paging semantics I haven't confirmed against the server. So I'll keep the clear and call `notifyDataSetChanged()` on both branches, then rewrite the comment to match. The two branches then become identical. I'll leave the `isFirstRefreshPageIndex()` check in place to keep the change small.

In the login method, `ApiService.xunjianPwdLoginApi(...).subscribe(...)` returns a Disposable that is thrown away. The other calls wrap theirs in `getCompositeDisposable().add(...)`, so the login call outlives the presenter. Its callbacks can then touch `getIView()` after the fragment is gone. I'll wrap it the same way. Its existing toast-based error handler and `onCompleted(1)` stay as they are.

Tests should cover three things. A non-200 user-info response toasts the returned msg and does not finish the activity. An error from the dialog request reaches `onError`. Loading a non-first page leaves the adapter's item count equal to `keydataList.size()`. It would also help to check that disposing the presenter's composite cancels an in-flight login. The else branch in the login handler still calls `information.getMsg()` when `information` is null. That deserves a look, but it is outside this change.